ResetPasswordPresenterCallback no longer matches the shared errors.BaseView callback contract. Its error and status handlers still take the old ErrorHandler parameter and forward to BaseView.DefaultImpls.onError. It should follow the same view type and shared error-handling path as the other request callbacks, so that reset-password failures are reported the same way as everywhere else.

Right now onError(Throwable, ErrorHandler) forwards to BaseView.DefaultImpls.onError, and onStatusChanged(boolean, ErrorHandler) forwards to BaseView.DefaultImpls.onStatusChanged. The errors.BaseView interface now declares onError and showDialog as default methods that take app.cache.callbacks.BaseView. It also exposes the nested ErrorHandlers.handleError, which the login, OTP, register and detail callbacks now call. With the old signature, the @Override on onError no longer matches anything. I change the parameter to app.cache.callbacks.BaseView and route onError through ErrorHandlers.handleError, matching the sibling callbacks. I swap the ErrorHandler import for ErrorHandlers and keep the bare errors.BaseView import, because the class still implements it.

onStatusChanged needs more care. It keeps calling BaseView.DefaultImpls.onStatusChanged, and I only retype its parameter. I still need to check that errors.BaseView declares onStatusChanged for the @Override, and that DefaultImpls has an onStatusChanged overload taking the new type. A test should feed UnknownHostException, SocketTimeoutException, and HttpException with codes 404 and 500 into onError and check the message each one shows.